ConfirmDialog offers many alias setters for the same few operations: message, yes button text, yes listener, and yes or no button. Callers use different aliases, so dialog setup reads inconsistently. The aliases should go, and every caller should use one consistent set of names.

ConfirmDialog has a block of pass-throughs. setMessage, setMessageText and setContentText forward to setContent. The confirm and positive variants forward to setYesText, setYesListener or setYesButton. The negative, cancel and left variants forward to setNoButton. In TopicPostContentView the confirm dialog is built with setPositiveButtonText, setNegativeButton and setPositiveButtonListener, and its message is set with setMessage. Behaviour stays the same if I call the underlying methods directly: setYesText, setNoButton, setYesListener and setContent. I drop the alias block instead of keeping it deprecated, so the dialog's API has only one name for each operation. setDismissListener stays, because it does its own work rather than forwarding.

Once the aliases are gone, every caller must move over. That includes JoinedCircleAdapter, HuodongManageFragment, AccountSettingActivity, ModifyPersonalInfoActivity and probably others. A full build is the real test, since any leftover caller fails to compile. The dialog should also show the same text and run the same handlers as before. The context check before rebuilding the dialog does not change.